In MainActivity, two local variables have names that say nothing about what they hold. `obj2` holds the "datas" object of the message response. `bos` records whether the located city matches one of the server's city list. Readers have to trace the code to work out what each one means. Give both variables descriptive names so the intent of these callbacks is obvious. Runtime behaviour must stay exactly the same.

In the message callback, a successful response has its "datas" object pulled into `obj2`. That object's "id" then goes to `setMessages`. In the city-list callback, `bos` starts false and is set true when `currentCity` equals a `DatasBean` name. If it is still false after the loop, the user falls back to city id "-1" with the raw `currentCity`. Neither name conveys its role. `bos` is the worse of the two, because its meaning, whether the city was found, drives the fallback branch.

I'll rename `obj2` to `datas`, matching the JSON key it comes from. I'll rename `bos` to `cityFound`, which reads naturally in the `if(!cityFound)` check. I'm not restructuring the loop, for example replacing the flag with an early return. That would change behaviour, since the loop body keeps going after a match. Both variables are method-local, so nothing else in the project refers to them. A pure rename changes nothing at runtime. Existing behaviour is what a test should keep pinning down: a matched city sets that city's id, and an unmatched one sets "-1".